The dialog helpers in this file each build their own small single-purpose objects: dialog content blocks, a save click action, a no-op dismiss action, a view effect and a press gesture handler. Much of this work is duplicated elsewhere in the project, and these one-off classes are being retired in favour of shared implementations that already exist. Every dialog here (base dialog, level save dialog, message dialog, menu dialog, and the pressable element) should use those shared pieces and behave exactly as it does today. That leaves fewer near-identical classes to keep in sync.

Today each composable in GameDialogs caches a purpose-built object through the composer.L() / composer.h0() remember pattern. The base dialog wraps its content in DialogContent. The save dialog remembers a SaveClickAction keyed on onSave and level, plus a SimpleAction(2) as its dismiss handler. The view effect remembers a ViewEffectAction(0, view). The pressable element remembers a PressGestureHandler(mutableState, null, onClick). The message and menu dialogs pass MessageDialogContent and MenuDialogContent into BaseDialog. The same kinds of objects are being folded into shared classes across the project, so these references have to move to the survivors. Otherwise the file depends on classes that are going away.

The mapping I'm using: DialogContent becomes ScreenContent2, which already handles the dialog modes. SaveClickAction becomes UpdateAction, SimpleAction becomes NoOpAction, and ViewEffectAction becomes OpenSettingsAction. MessageDialogContent becomes ThemeShopDialog and MenuDialogContent becomes HowToPlayDialog. Several of these target names are unclear for what they do here; a message dialog body called ThemeShopDialog reads oddly. I am matching on constructor shape and the interface each one implements, x1.a_2 or x1.e_2. Each call keeps the same arguments in the same order and the same integer discriminators (the 1, 2 and 0). I still need to confirm that each target constructor really interprets those arguments identically. This matters most for the multi-argument ones, where a swapped parameter order would compile but behave wrongly.

For the press gesture I am not pointing at another handler class. I am replacing PressGestureHandler with an x1.e_2 lambda that forwards the pointer input scope, mutableState, onClick and the continuation to GestureAnimationKt.gestureAnimation. That is the same pattern the other screens are moving to, such as the scrim dismiss handler and the tutorial press gesture. A shared suspend function avoids yet another coroutine-holding class. The old middle null argument goes away, because the lambda supplies the continuation per call. onClick is cast to Function0 explicitly, as the other screens now do.

The remember keys do not change. The save action is still rebuilt on the (dirty & 896) == 256 check or when composer.f(level) reports a change. The no-op dismiss action is still created once. The view effect still reacts to view changes. The gesture lambda is still rebuilt only when clickChanged is true or the slot is empty. Because the lambda captures mutableState and onClick, a stale cached lambda would fire an old callback. The clickChanged key is what prevents that, so it must stay keyed on onClick. The restart scopes and the composable groups keyed by 1684257794, -283721098 and -1203265186 are left alone, and so are the changed-bit masks (the (dirty & 14) | 432 and (dirty >> 27) & 14 | 48 values).

Any tests should pin down behaviour rather than class identity. Confirming the save dialog calls onSave with the current level values catches a misordered UpdateAction. Tapping the pressable element should animate and invoke onClick exactly once. The scrim and dismiss paths should still call onDismiss, and the message and menu dialogs should render their labels and route each button to its callback. I also need to check that nothing else in the project still references the retired classes before they are deleted.